The provisioning tool's dump-users command does nothing: dumpUsers has an empty body, so an operator gets no output at all. It should list every registered user with its profile name, and say so when no user is registered. This matters because operators need to check provisioning.

Today ProvisioningTool.dumpUsers(UserManager, String[]) is an empty method, so the command it serves prints nothing. UserManager has no way to enumerate users; it only sets and removes single associations. So I need a listing path through UserManager down to the UserStore. I'll add an abstract loadAllUsers(Hashtable) to UserStore, implement it in the FastCache-backed DbaseUserStore and the LDAP store, and wrap it in UserManager.getUserProfileNames(), which rethrows failures as UserManagerException. Any other UserStore subclass probably needs implementing too; that still needs a look.

In the tool, I'll make dumpUsers declare UserManagerException. I'll print each identifier and then its profile on a tab-indented line. If the table is empty, I'll print a "No User registered" line. Since the order of Hashtable keys is unspecified, a test should check the set of printed pairs, not their sequence, plus the empty-store message.